Merging two expression text files gives wrong or unreliable results. A gene spelled G1 in one file and g1 in the other is treated as two different genes. A row with an ID but no values still goes into the output. Running a second merge in the same session keeps genes from the first one. A header with an empty field, or a file that cannot be read, is reported but the run continues and fails later in confusing ways. A missing value at the very end of a line is not caught. The merge should stop cleanly on bad input and give correct rows.

Right now testMissingValue only looks at pairs of adjacent characters that start before index len-2. The last pair, at len-2 and len-1, is never checked, so a line ending in two tabs gets through. The loop has to run up to len-1 so that every adjacent pair is tested. The substring calls already use i+2 as the end, which stays in range at that bound.

The bigger problem is how errors reach the caller. createTitleVector returns null when a header row has a missing value. filePreProcess stores that null in title1Vec or title2Vec and then does arithmetic on its size. Both createTitleVector and createHashMap also catch IOException, print it and carry on as if nothing happened. I want both methods to declare IOException and rethrow it after printing, and I want filePreProcess to turn a null title vector into an IOException that names the file. The caller then gets one failure it can report, and I expect the UI caller to show it in an error dialog. The early returns on a missing or non-numeric value currently leave the FileReader open, so each of them needs to close it first. In both filePostProcess overloads the catch block should close the writer before rethrowing, so a partly written output file is not left open.

The maps hmAnotation1, hmValue1 and hmValue2 are static. A second merge in the same session adds to whatever the first merge left there, so genes that appear only in the earlier files end up in the common set. filePreProcess should clear all three before it reads anything. I could allocate new maps instead, but other code probably keeps references to these fields, so clearing them is the smaller change.

At the moment a row whose only token is its ID still gets stored, with an empty list of values. The comment near myKey also says that a row with no ID token reuses the previous row's key and overwrites that entry. Such a row has no value tokens either, so skipping every row whose value list is empty fixes both cases. It does this without changing how the key is parsed. I'll update that comment and the method's doc to match.

Case handling is the subtle part. If commonKeys keep file 1's spelling, hmValue2.get(keys) returns null whenever file 2 spells the ID differently. When that happens I'll search key2Array with equalsIgnoreCase and use the first entry that matches. This only works if the common-key set is itself built case-insensitively, so I need to check how commonKeys is computed. If a key has no match at all, the search runs past the end of key2Array, so that guarantee has to hold. Making every key upper case on the way in would be simpler, but it would change the IDs written to the output. Keeping file 1's spelling avoids that.

A test should build two small files. In them, G1 matches g1, g3 in file 2 has no values, and only the genes found in both files appear in DWD_Input.txt. A second merge against a different file 2 should contain only that file's genes. A second test should give a header with an empty field and expect an IOException. Because testMissingValue probably pops up its own error frame, the test can also check that the frame mentions the missing value.